The coordinate helper class describes latitude and longitude as time spans. Callers write setTimes, endAsFloat and startAsFloat, and the reader has to know that "end" means latitude and "start" means longitude. That makes map and chat code easy to misread and easy to get backwards. Callers should read in coordinate terms instead.

In the route-drawing loop, each JSON point's "la" and "lo" longs go into TimeOffset.setTimes. The GeoPoint is then built from endAsFloat() for latitude and startAsFloat() for longitude. The values are really in 1/60000-degree units, but the class calls its fields start and end in milliseconds, and its scratch fields minutes, seconds and millis. The latitude→end, longitude→start mapping lives only in each caller's head. I'm renaming the API in the class itself: setUnits, getLatitudeDegrees, getLongitudeDegrees, setDegrees and the unit getters. I'm keeping the conversion arithmetic unchanged, so it's purely a naming fix. I'm also leaving the class name alone for now, since renaming it would touch more files.

Every caller has to switch together. That includes the pedidos map, the chat location send and receive paths, and this route loop. Argument order must stay latitude first. The existing edge cases stay as they are: a missing "la" or "lo" still throws JSONException and drops the route, and a single-point route still stacks both markers on one spot. A test should check that setUnits followed by the degree getters returns the same latitude and longitude floats the old calls gave, including negative values. It should also check that setDegrees round-trips through the unit getters.